On the settings screen, if I reorder tabs and also switch the search provider in the same visit, only the most recent change is reported back to the screen that opened settings. The other is lost. Either the tab order isn't refreshed, or suggestions from the old provider stay. Every change made during one visit should reach the caller.

Right now each preference listener calls getActivity().setResult(Activity.RESULT_OK, new Intent().putExtra(...)). The tab-order listener sets "change_tabs_order" and the search-provider listener sets "clean_suggestion_list". setResult replaces the activity's pending result every time, so a second change throws away the first change's extra. The caller only ever sees one flag.

I'll keep a single Intent as a final field on BaseSettingsFragment, created once per fragment instance, and have both listeners put their extra on it before calling setResult again. That way the extras add up. I could instead read back the activity's current result and merge into it, but a field owned by the fragment is simpler and doesn't depend on what the activity exposes. One edge case: the fragment might be recreated, for example after rotation. The field would then start empty, which probably needs a check. A test should change both settings in one visit and assert that the returned intent carries both extras.